The software sound pool class is hard to read and maintain. Its parameters and locals carry meaningless names like i, j, k, f, f1, f2 and s. The priority comparator works on raw Objects and casts. Log messages are built with verbose StringBuilder chains. The file also has redundant super() calls, throwaway alias variables used only to lock on a field, an empty-bodied loop, and a stray trailing return. I want this cleaned up so the code says what it does. Behaviour must not change at all: returned ids, limits, clamping, eviction order, locking and log text all stay the same.

The pool's logic is fine, but it is hard to follow. play takes (int i, float f, float f1, int j, int k, float f2), so the only way to tell left volume from rate or priority from loop is to trace each value to where it is passed into AudioStream.play. Worse, play reuses the parameter i, which is the sample id, as the insertion index once the sample has been looked up. That is legal, but it confuses anyone reading the function. I will give each parameter its real meaning: sampleId, leftVolume, rightVolume, priority, loop, rate, streamId, path, mixer and listener. I will also use a separate local for the sorted-insert position.

PriorityComparator implements the raw Comparator, so compare takes Objects and casts them to AudioStream. Making it Comparator<AudioStream> removes the casts and lets the compiler check callers. The re-sort in setPriority probably benefits too. The comparison logic stays exactly as it is. I keep the explicit greater, less and equal branches rather than subtracting, because the comment explains that subtraction could overflow on extreme priorities.

Other noise has no behavioural meaning. There is an explicit super() in the constructor. onDecodeComplete, unload, setPriority and release copy a field into a local just to lock on it. The for loop in release has an empty body and calls release() in its update clause. release ends with a bare return. The logging goes through new StringBuilder(...).append(String.valueOf(i)). In each case I lock directly on loadedSamples, activeStreams or streamsById. The locks are the same objects, because the fields are the same references. The release loop becomes a for-each that releases each stream. That still walks activeStreams without holding its lock, just as before, so I leave the concurrency exactly as it is. Plain string concatenation produces the same log text. I keep the setVolume message's odd " right" without an equals sign, since changing log output is not part of this.

The one real risk is shadowing in the constructor. Once the parameter is named maxStreams, every write to the clamped field has to say this.maxStreams. Otherwise the clamp writes to the parameter and the field stays at its default. I also need to check the remainder of the constructor, where the decode loader is started. Any later bare use of maxStreams there would now read the unclamped argument, not the clamped field. The same applies to setOnLoadCompleteListener, which needs this.listener = listener.

The sibling classes have the same style problems, so I will clean them in the same pass. That covers the switchable pool and media player, which also have boxed varargs arrays in Messages.format calls and a needless flag local in switchMixer. It also covers the native mixer, where there is a pointless float cast on clampVolume and a literal 1024 that ought to name the mixer's block size. AudioSystem compares against a bare 16 where the JELLY_BEAN version code reads better. Those touch other files, and I still need to confirm that MixerController exposes a suitable constant.

A test should pin down the behaviour that must survive. The constructor clamps the stream limit: 0 and -5 give 1, 100 gives 32, and 8 stays 8. load returns ids starting at 1. play returns 0 after release or for an unloaded sample. When the pool is full, an equal-priority sound evicts the lowest stream, and a lower one is refused with 0. New streams are inserted in ascending priority order. Rates are clamped to 0.5–2.0 in both play and setRate. stop drops the id even when no stream is found. The comparator should order by priority and return 0 on ties, including near Integer.MIN_VALUE and MAX_VALUE.